The topic search screen's result rows have fallen out of step with the shared list code. The list adapter's item-binder contract and the row holder's view fields now use different names from the ones this binder still uses, so the binder no longer fits either. The screen must keep filling each topic row exactly as it does today: cover picture, title, type icon, description, participant count and post count, with a tap returning that row's topic. Nothing the user sees should change.

SubjectSearchResultBinder implements ListAdapter.ItemBinder through a method called bindItemView. It returns early on a null item and fills the row through its holder. The cover picture goes through displayImage with the default options. Title, content and type icon are set only when they are not blank, so a recycled row keeps old text for blank fields, while the type icon is hidden with GONE when absent. The two counts get their "人参与" and "条动态" suffixes. A fresh SubjectSearchResultClickListener is attached on every bind. Other binders, such as RecommendItemBinder, now override a method named bind on the same interface, so this class's override no longer matches the contract and the adapter would not call it.

The fix is to rename the override to bind, keeping the same View, Object and FeedPosition parameters. This class implements the raw interface, so Object stays the item type and the instanceof handling remains valid. The holder fields it reads are renamed as well, and every use has to follow: coverImage becomes portraitView, typeIcon becomes typeIconView, contentText becomes descText, and actionCountText becomes joinCountText. I am renaming rather than adding a bridge method or alias fields, because duplicate names would let the two drift apart again. The click listener also receives the holder, so it probably needs checking for the old field names.

Behaviour stays identical, including the known quirk that blank fields leave stale content in recycled rows. A test should bind a bean with a blank type icon and check that typeIconView is GONE. It should then bind one with an icon and check it is VISIBLE, and confirm that joinCountText and dynamicCountText carry their suffixes.